The series and movie detail pages ask SectionItemsBuilder for two items it cannot draw: the episode that is playing, and how much of a movie was watched. Asking for either throws an IllegalStateException. Each should render instead, so the episode and progress show and the pages stop failing.

Right now SectionItemsBuilder switches on `kind`. Only kind 17, the PIN pad key's label, has a branch. Every other kind falls to the default, which throws an IllegalStateException naming the kind. The series and movie pages need two more items: kind 1 holds an Episode, and kind 2 holds a WatchEntry. I'm adding a case for each. The case casts `value` to its type and calls a small composable in DetailPagePartsKt, then returns the unit value the way the other branch does. The case bodies stay thin so the layout lives in Kotlin: `playingEpisodeItem` draws the season, number and title as a Text, and `watchProgressItem` draws a LinearProgressIndicator fed by `entry.progress`.

The class doc comment has to list the new kinds. The casts fail if a caller pairs a kind with the wrong value type, so the callers probably need a look to confirm they pass Episode for 1 and WatchEntry for 2. A test should build both kinds and check that they render without the default throwing. It should also check that the progress item reflects the entry's progress.